In SpawnerSeal, some local variables have awkward numbered names, such as be0 for the block entity looked up at the sealed position and it1 for the iterator over the deferred re-announce queue. Rename them to plain, descriptive names so the seal code reads clearly, leaving behaviour unchanged. The same tidy-up applies to similar locals in the FX classes.

When a seal is applied, SpawnerSeal looks up the block entity at the position into a local called be0, only to test whether it is a TrialSpawnerBlockEntity so the FX payload can flag a trial spawner in its z component. Later, the tick loop walks LATER, the queue of deferred re-announces, with an iterator named it1. Each entry's countdown is pre-decremented, and the entry is removed and processed once the countdown is no longer above zero. The numbered suffixes carry no meaning and read like leftovers from a name clash. I'm renaming them to be and later, which say what they hold.

This only renames locals, so I need to check that be and later don't shadow or collide with any other local or lambda parameter in the same method scope. Nothing else changes: the max-of-end-ticks logic, the payload contents, the countdown and the removal all stay the same. The FX classes get the same treatment, with addF2 becoming add and mcx becoming mc. Compiling is the real check. Existing seal and re-announce behaviour should come out identical, so no new test is needed.